Helpers that hand work to the UI thread (asyncExec, syncExec, checkThread, shell activation listeners) live on FontRegistry. Callers that only want to reach the UI thread have to go through a font class. Those thread helpers should sit under a name that says what they do, so the code reads honestly and people can find them.

Right now ProjectWindow.onOpened builds a FileMonitor whose callback calls FontRegistry.asyncExec(context::update, this). That call has nothing to do with fonts. It only sends the update to the UI thread, bound to this window. The same misplaced dependency shows up in LogFrame, NotificationManager, ErrorReporter, PasswordPrompt, Dialog, BackgroundTaskManager and others. I could leave delegating wrappers on FontRegistry, but then the confusing entry point stays around.

So I am moving the thread helpers into a dedicated UiThread class and switching every caller to it. I keep the same method names and overloads: asyncExec with and without an owner control, syncExec, checkThread and addShellActivationListener. That way behaviour should stay the same.

In this file that means swapping the import and the one call. I still need to check that no other FontRegistry use remains here before I drop its import. The existing MainFrameControllerTest and WindowProgramTest, updated to call UiThread, should still pass. Their passing pins down that async work queued before the event loop starts still runs.